When the moon screen is open and the user presses back, the app does not return to the favourites screen the way it does from the list, config and search screens. Back from the moon screen should behave the same: show favourites, restore the favourites title and re-enable the drawer.

In the back handling, the activity loops over the support fragment manager's fragments. If a fragment is a ListFragment, ConfigFragment or SearchFragment, it sets the title bar to R.string.fav_title, replaces frameContent with a new FavFragment, adds that to the back stack and calls enableDrawer. MoonFragment is missing from that instanceof check, so back from it probably falls through to some other branch. That would leave the title and drawer state wrong, or skip favourites altogether.

The smallest fix is to add MoonFragment to the same condition, so it takes exactly the path the other secondary screens already take. I'd rather not restructure this into a shared base type or a set of classes, because this is the pattern the code already uses. I still need to check that MoonFragment is imported in this activity. A test should open the moon screen, press back, and confirm that FavFragment is shown, the title reads fav_title and the drawer is enabled.